Every service reports success to its listener with a bare 9001, and listeners such as the division table fragment compare against the same literal. That magic number is scattered and easy to mistype. Success should be signalled through one shared, named value that senders and receivers both refer to.

Today DivisionMatchListService saves the parsed match list through the persistence facade and then calls receiver.send(9001, null). The same literal appears in many other services, and in listeners like DivisionTableFragmentNew, whose onReceiveDfbnetResult checks resultCode == 9001. Nothing ties the sender's number to the receiver's. If one side changes or is mistyped, the listener silently stops reacting. I could define a private constant per service, but that only moves the duplication around. A single public constant in the shared Constants utility class lets both sides reference the same symbol.

Here I import Constants and send Constants.RESULT_OK. The value has to stay 9001, so any receiver I miss still matches. The order stays the same: save first, then notify, so a listener that reads the store finds the new data. The other services and the listeners comparing against 9001 need the same replacement. A test should assert that a successful load saves the list and sends exactly that code.